The shared callback dispatcher in app.callback does not build. It implements interfaces and calls members and types that the project does not have, so nothing can use it. Because of that, the multiple-accounts registration screen carries its own private handler for the account check instead of using the dispatcher's kind 6.

The dispatcher should compile, and its account-check handling (kind 6) should work against the fragment's real members: dismiss the progress dialog, pass the validated account to the host, or show the service's error. The fragment should use the dispatcher. The other kinds may wait, but they must not break the build.

Right now CallbackDispatcher declares TransferFunction and DatePickerFragment.OnDateSetListener. It overrides onActivityResult(Any?) and onResponse(ApiResult). Its branches reach into AccountViewModel, BillHost, ChangeCallback, the moving screens' state objects and the two bundled library methods, postRequest and applyCurve. Many of those names do not resolve. Kind 6 is the branch I care about, and it has the same trouble. It calls fullScreenLoader, builder.n0(owner6.m(), ...), AlertDialogFragment.newInstance, ServiceErrorMessages.getMessage, registrationListener.onAccountValidated, AccountValidationResult and selectedAccountNumber. None of these match MultipleAccountsFragment.

The fragment's own onAccountChecked stop-gap shows the real names. They are progressDialog, listener.onAccountPicked, the view model's captcha, AlertDialogFragment.newTitledInstance(...).show(getChildFragmentManager(), "error_dialog"), ServiceErrorMessages.getErrorMessage and ValidatedAccountMapper.mapValidatedAccount on a ValidatedAccountEntity. I will rewrite kind 6 with those names. The fragment will then build a CallbackDispatcher(6, this) and pass it, cast to resources.Callback, to fetchBill. Its lambda and onAccountChecked go away.

For the class to compile, the dispatcher has to match the real interfaces. That means resources.Callback aliased as ResponseCallback<Any?> with onResult(ApiResult<Any?>), and ActivityResultCallback<ActivityResult>. RegistrationViewModel must point at app.registration.AccountViewModel.

The other branches depend on classes or members that no file defines yet. I will comment their bodies out rather than delete them, so the logic stays on hand for when those pieces exist. In each place I will put a NotBuilt.call with a note on what is missing. That covers the two interfaces, onDateSet, postRequest/applyCurve and the dead imports.

I considered two other options. I could keep the lambda in the fragment, but then the kind 6 logic would live in two places. I could add stub classes for the missing types, but that would invent APIs that later code would have to match. FlowCallbackRouter needs the same treatment for ValidateAccountFragment (kind 5), so these changes go together.

Kind 6 does not match the old lambda exactly, so I need to watch some details. The lambda mapped the data first and picked up the account only when error was null and the summary was non-null. The dispatcher checks err != null first, and maps only when data is non-null. The mapper can return null for non-null data; if it does, onAccountPicked gets a null summary where the lambda showed an error. I need to check whether the mapper ever returns null. The dispatcher also sends the "RegisterSelectAcctVal" screen view, which the lambda did not. The no-data path calls getErrorMessage with a null error, so I need to confirm it copes with that. The title resource id 2132017161 is probably registration_error_title, but I should check. The dispatcher uses owner6.activity, which can be null, where the lambda used requireActivity().

I also don't know yet what NotBuilt.call does at runtime, whether it is a no-op, logs, or throws. A target passed to a deferred kind should not crash the screen, so that needs a look.

A test should pin down kind 6. On a successful result it should dismiss progressDialog and call onAccountPicked with the mapped ValidatedAccountEntity and the view model's captcha. On a service error it should dismiss the dialog and show an error dialog tagged "error_dialog", without calling the listener. With no error and no data it should show the same dialog. onIndexChanged and the deferred result branches should go through the not-built path without a ClassCastException.